The binding classes for the CSH layouts, such as CshBodyInfraredBinding, pass the layout to inflate and bind as a raw integer literal, for example 2131558462. These literals break whenever resource ids are reassigned at build time, and nobody reading the class can tell which layout a number stands for. The bindings should refer to their layouts by resource name, so that they keep pointing at the correct layout across builds and can be read without a lookup.

Today CshBodyInfraredBinding passes the literal 2131558462 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the component-taking bind hands it to bind. Nothing ties that number to a layout except the current build's resource table. If the ids are renumbered, for instance after a layout is added or removed, the binding will inflate or bind some other layout, and the cast to CshBodyInfraredBinding fails or the binding sits on the wrong views. The companion bindings have the same problem with their own literals: CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding.

The fix is to reference R.layout.csh_body_infrared, which means importing in.dortavel.cec.app.R into each class. I judge that layout name from the class name, and it still needs checking against the actual resources. I don't want a private constant in each class holding the old number: it would remove the triple repetition but keep the fragile value. Using the generated R field keeps all three call sites in agreement by construction. The bind(View) overload only delegates, so it needs no change.

A test should inflate through each overload and call bind on the result, then assert that the returned binding's root comes from the expected layout and that the cast succeeds. The same check applies to each sibling binding.